The clocking tests drive the UI with bare performClick() calls and read label text with raw getText(), so they pass even when the control being tapped or read is not actually on screen to a user. The carousel step also relies on a smooth-scrolling setCurrentItem, although no frames run to animate that scroll in these tests. The tests should only tap and read what a user could really see, and should land on the carousel card directly, so a hidden or unreachable control makes a test fail.

Right now ClockingTest swipes the carousel with pager.setCurrentItem(current + 1), which asks the ViewPager for a smooth scroll. In this test host no frames drive that animation, so the page change is probably not in a clean, finished state when I look up the card fragment by its "android:switcher:" tag. After that, performClick() fires the click listener on iv_clocking_pager or ll_lastclockin directly, whatever their visibility, size or enabled state. The assertion on tv_clocking_clockintime casts to TextView and reads getText() the same way, so a label that is gone or hidden could still satisfy the test.

I'll call setCurrentItem with smoothScroll set to false. That models the end of a swipe and needs no animation frames. I'll add a comment saying so, because the extra argument looks arbitrary otherwise. For clicks and text reads I'll route everything through the shared Seen helper: Seen.tap for the taps and Seen.text for the clock-in time, so both go through one check that the view is really showing. Putting visibility rules in each test would copy logic around, and a shared helper keeps every test file consistent.

The same pattern appears in ClockingJobsTest: tapCard, the clocking-type and work-code taps, the report row's email icon (fetched with Seen.row rather than calling the adapter's getView directly), and the group-supervisor FAB. Those need the same treatment. The behaviour the tests should pin down stays the same: a stored clocking carries workingLocationId "1", and the clock-in label shows the first five characters of the stored time. The difference is that a tap or read on a view a user couldn't see should now make the test fail.